Several things in the gallery's detail screen go wrong or go unchecked. Opening the detail view with no item selected lands on the newest photo, but nothing confirms that the photo actually decodes and appears. The video info dialog should show the clip's duration as hours:minutes:seconds. Replaying a video after it has ended should not pile a second set of thumbnails onto the strip. When a delete removes nothing from the media store, the user should see "File not deleted!", and the file and its page should stay. Each of these needs a test.

The gallery tests already cover opening the detail pager without an item, but they only check that the pager sits at position 0. That says nothing about whether the picture on that page ever appears. The page holds a SubsamplingScaleImageView under R.id.cw. As I understand it, that view decodes on its own threads from the file's descriptor and only starts decoding once it is drawn. So a test that never draws it, or runs with shadowed bitmaps, would pass even if the photo never loads.

To check the photo for real, I run that test under GraphicsMode NATIVE so the decoder behaves the way a device's does. I render the view into a Canvas backed by a bitmap the size of the view. I loop up to 200 times: sleep 10 ms, idle the main looper, draw again, and stop once isImageLoaded() is true. Then I assert that it loaded. Draw-then-idle is needed because the decode is kicked off from drawing and its result comes back through the main looper. I considered simply idling the looper without drawing, but the decode would never start. I'm keeping native graphics to this one test so the other tests stay fast. I'm also renaming the test, since it now claims more than the pager position.

The video info dialog test currently proves only that a VideoInforDialog shows. I want it to check the duration text in R.id.ho as "00:02:05". The clip the test sets up probably reports 125 seconds, and I should confirm that in the fixture. The dialog probably formats the duration wrongly or leaves it blank today, so the fix in the dialog has to produce zero-padded hours, minutes and seconds.

For playback, the existing test pauses and checks that the play overlay returns. I extend it: I record the child count of the thumbnail strip under R.id.ec, fire the shadow player's completion listener, tap play again, and require the same count. The likely cause is that the code building the strip adds views without clearing the old ones. The fix is to rebuild the strip from scratch rather than guard against a second call, because a guard would leave a stale strip if the source ever changed. One edge case: if the strip is empty in the test environment, the assertion is trivially true. I should check that thumbnails actually appear under Robolectric before trusting it.

Deletion is the riskiest gap. Today the activity probably removes the page, or reports success, whatever the content resolver returns. I add a MediaProvider subclass whose delete returns 0 and register it under the "media" authority. The test clicks R.id.detail_delete and confirms with R.id.ak in the dialog. It then expects the toast "File not deleted!", the file still on disk, and the adapter count still at 1. The production side must check the row count from the resolver, show that message when it is zero, and leave both the file and the pager untouched.

Across all of this, the tests should pin down behaviour the user sees: a decoded image, readable duration text, a stable thumbnail count, and an honest delete result. They should not pin down the internal calls used to get there. Other test classes are changing alongside, such as the camera screen tests waiting for the "SW" worker to end. Those don't affect this file beyond sharing the same Robolectric setup.